Two hero stat bugs. Positive HP changes such as healing have no effect, because only damage ever changes the hero's life. Also, levelling up while transformed loses the transformation's attack and defense bonus. Since that bonus is taken away again when the skill ends, the hero is left permanently weaker. Both should behave correctly.

In modifyHp, minusSetVal starts at 0 and is only given a value inside the increment < 0 branch. There defense in stats[6] absorbs part of the damage, with a minimum loss applied. For a positive increment it stays 0, so the HP change that follows probably applies nothing, and heals are silently dropped. I'll start it at increment instead. That leaves the damage path untouched and makes healing pass through unchanged. A test should check that a positive increment raises HP by that amount and that damage still uses the defense rule.

The level-up code appears to rebuild stats[3] and stats[6], adding the left-hand item's stack to defense. It ignores an active transformation in pendingSkill[1]. The skill-end code probably subtracts skillTable entries [4] and [5], so I'll add them back during level-up whenever pendingSkill[1] isn't -1. That is simpler than reworking how the skill bonus is stored. I still need to confirm the skill-end path subtracts exactly those columns. A test should level up mid-transformation, end the skill, and expect the same attack and defense as a level-up with no transformation.